The follow-toggle debounce in the follow list adapter uses a bare numeric message code, 10000. The same literal shows up elsewhere with a different meaning, such as a download start request. Readers cannot tell which handler the code belongs to, and a typo or collision would fail silently. The follow request code should be named and tied to its handler.

Right now scheduleFollowUpdate debounces follow taps on handler. It calls removeMessages(10000, user.id) to drop any pending request for that user, then posts a new message 600 ms later with arg1 set to 3 for a following user or 1 otherwise, arg2 set to Integer.parseInt(user.id), and user.id as the obj. The literal 10000 carries the meaning, and the same number probably means something else on other handlers. I'll reference a constant on the handler class, UserFollowHandler.MSG_USER_FOLLOW, in all three places.

It has to equal whatever "what" UserFollowHandler actually dispatches on, probably 10000, or follows stop firing. I still need to check that value. The removeMessages and obtainMessage calls must use the same constant, or the debounce breaks. Nothing else in the method changes. The parseInt behavior on non-numeric ids stays as it is. A test should pin that two taps within 600 ms send one message carrying the last state, and that it reaches the handler's follow branch.